The StatusData JSON mapper, like the other generated mappers in the house packages, is written against parser, generator and token types with unclear short names (g, d_2, j) and single-letter methods. A call like a() or b() means nothing to a reader, and the same name means different things on the parser and on the generator. The mappers should use the Jackson streaming types that LoganSquare's JsonMapper works with, so they are readable and build against the real library. Parsing and serialising must behave exactly as they do now.

Today parse checks the current token, steps forward once if there is none, and returns null after skipping children when the value is not an object. It then loops until the end of the object, reads each field name, moves to the value, hands it to parseField and skips children. parseField only acts on "status". serialize writes the start and end of the object only when writeStartAndEnd is set, and leaves out a null status. All of this runs through the short names: d() for the current token, a() for the next token, b() for skipping children, e() for the field name, g() for the string value. On the generator, c() and d() open and close the object, and a(name, value) writes a string field. The overloading is the real hazard. a() on the parser advances the token, while on the generator it is a field-name write or an array start.

I am mapping each call one for one onto JsonParser, JsonGenerator and JsonToken: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. I am keeping the control flow as it is. Wrapping the old types in adapters would keep the meaningless names alive, and restructuring the loop would risk changing behaviour for no gain. The comments still describe the behaviour, so they stay. The GetHouseData, FurnitureStoreBean and HouseInfo mappers need the same swap, including getValueAsInt, writeNumberField, writeFieldName and writeStartArray. Any other file that still imports the com.b.a.a types probably needs a look too.

A test should parse {"status":"ok"} and get "ok". It should check that a non-object such as an array or a bare null gives null, and that unknown keys, including nested objects, are skipped without disturbing the loop. On the output side it should check that a null status leaves the key out, and that writeStartAndEnd false writes only the field with no braces.